When GPSService gets a second start after its wake lock's 30-second timeout has run out, the lock is not taken again. The device can then sleep while the service is still getting a location fix. Every start should hold the wake lock for the duration of its fix.

Today onStart creates the static wakeLock only when it is null. It calls acquire(30 * 1000) inside that same null check. The lock is static and only onDestroy nulls it, so any later start on a live service skips the acquire. Once the first 30 seconds pass, the lock has lapsed and nothing takes it again while the new request and startLocation run. I considered nulling the lock on timeout or recreating it on each start. That would throw away the non-reference-counted setup for no gain. The simpler fix is to keep creation guarded by the null check and move the acquire outside it, so it runs on every start. Because the lock is not reference-counted, repeated acquires are harmless: the single release in onDestroy still drops it. I need to update the field's comment to match.

The test should build the service and start it once. It then idles the main looper for 31 seconds so the first timeout expires. After a second startCommand it asserts that GPSService.wakeLock.isHeld() is true, and it destroys the service afterwards so the static state is cleaned up.